Composable entry points across the UI code take their modifier argument as `CombinableElement`, an unclear local type, not as the standard Compose `Modifier`. DeferredRenderer stores and forwards its modifier that way when it recomposes `ImmersiveSections.SectionHeader`. Modifier parameters and values should use `androidx.compose.ui.Modifier` throughout, so the signatures read like ordinary Compose code and compose with the usual modifier APIs.

DeferredRenderer is a restartable lambda. In mode 0 its constructor captures a title, a width, a `LazyListState` and a modifier typed as `CombinableElement`. On re-invoke it calls `ImmersiveSections.SectionHeader` with the stored fields, casts the `model` field back to `CombinableElement`, and forces bit 0 through `updateChangedFlags(changedFlags | 0x1)`. The modifier concept is spelled with this unclear local type, while the rest of the code already works with standard Compose types such as `Composer` and `LazyListState`. I am changing the type to `androidx.compose.ui.Modifier` here and in the same kind of spots in other classes: ScreenLambda, DualInvoker, AnimatedTabs and SheetStyles. I am not adding an adapter between the two types, because that would keep both spellings in use.

In this class only the constructor parameter type, the cast and the import change. The changed-flags handling and the other cases stay as they are. The cast has to match `SectionHeader`'s own parameter type, so that signature probably needs the same change in the same pass, along with every other caller that still passes a `CombinableElement`. Any remaining use of the old type still needs a look. A test should build the renderer with a `Modifier` and check that invoking it calls `SectionHeader` with that same modifier and without a `ClassCastException`.